In the common lexicon list, tapping a row that shows an update does not fetch anything. It only flips the row to "installed", so the user is told they are up to date while still on the old lexicon. Tapping an update should behave like retrying a failed row: refuse with the no-network message when offline, otherwise show the row as downloading and fetch the new version. When no storage path is available, the row should return to a retryable state instead of going ahead. Each downloaded lexicon should be checked against its own archive.

In the row click handler, a STATUS_FAILED row checks DisplayUtils.isNetworkAvailable, shows core_no_network and returns when offline. Otherwise it sets STATUS_DOWNLOADING, refreshes the item and calls downloadLexicon. A STATUS_UPDATE row skips all of that: it sets STATUS_INSTALLED and refreshes, so an update is never downloaded. I can reuse the failed-row flow for updates: the same network guard, the downloading status, then downloadLexicon. I could merge the two branches into one condition. Keeping them separate leaves room for them to diverge later, so I update the comment to say both statuses start a download.

In downloadLexicon, a blank lexiconPath shows hint_no_sdcard and then falls through to setting up mUrlRequest. It sends a request with nowhere to write, and the row stays "downloading" for good. I can mark the lexicon STATUS_FAILED, call adapter.notifyDataSetChanged and return, so the user can tap again once storage is back. lexiconPath is probably a single field that holds the most recently started download's path. If so, verifyLexicon would check whichever download started last rather than the one that finished. I derive a local path in verifyLexicon from LexiconInfo.getLocalLexiconPath(lexicon.getVersion()), which matches the version used as the request ID. The rest of that method still needs a look to confirm it reads this local value and not the field. The city lexicon screen gets the same pair of fixes, keyed by URL.

A test should pin three things down. Tapping an update row while offline shows core_no_network and leaves the status unchanged. Tapping it while online moves it to downloading and issues a request. A blank storage path leaves the row failed with no request sent.